The hand-written serializers import UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization packages, but in this build those classes live in the Bb and zb packages. They need to resolve from the packages where they actually live, so the serializer files compile.

The serializer for FinalMarkdownNodeTest handles a single required int element named test. It is built on GeneratedSerializer and IntSerializer, and it pulls UnknownFieldException and PluginGeneratedSerialDescriptor from their kotlinx.serialization paths. Here those two classes are found under Bb and zb instead, so the imports probably fail to resolve. The other hand-written serializers (AstNode, Member, Special, the screens one) import the same two classes, and those that use throwMissingFieldException import PluginGeneratedSerialDescriptor; they need the same fix. I change only those two imports in this file and leave the others on kotlinx.serialization, since everything else in the file stays the same.

I could add typealiases under the old kotlinx names. That would hide where the classes really live and would clash with the package namespace. Direct imports are plainer. Whether the other kotlinx.serialization.internal imports still resolve needs a look. A test should round-trip FinalMarkdownNodeTest through this serializer and check that an unexpected element index makes deserialization throw UnknownFieldException.